In the file downloader, the variable that tracks the resource currently being downloaded is named `lastFileUid`. That name is wrong. The variable holds a whole `MediaItem.Resource`, not a uid, and it gets compared by `.uid`, converted to a bridge resource, and emitted. Readers take it for an identifier. The download-reporting logic should read as what it is, with its behaviour untouched. It belongs to a wider cleanup of misleading local names across the bridge code.

Today the download observable keeps an `AtomicReference<MediaItem.Resource>` called `lastFileUid`. On the first progress update it is seeded with `mediaDownloader.currentResource`. After that, whenever the current resource's `uid` differs from the stored one, the stored resource is converted with `toBridgeResource()` and emitted, and the reference is moved on. On `MediaTaskStatus.COMPLETE` whatever is still stored is emitted before completion. Every use treats the value as a resource. The only place a uid appears is the explicit `.uid` access in the comparison, so the name misleads. The nearby comment "Set last file id if null" has the same slant. I plan to rename the variable to `lastResource` and update every read and write: the null check, the seeding `set`, the uid comparison, the emit-and-advance, and the final emit on COMPLETE.

I considered storing just the uid so the name would become true. I'm not doing that, because the stored resource is needed to build the emitted `MediaResource`. Keeping the resource and fixing the name is the smaller and correct move. Nothing outside this function refers to the local, so no other code depends on it. The emission order stays A on B, B on C, C on COMPLETE, and the first resource is still not emitted early. A test, if wanted, should pin down exactly that sequence and check that each resource is reported once, so that any later refactor of this tracking is covered.